Saving, enabling, disabling or deleting a geofence rule on the rules screen only writes to the repository. The device's registered geofences are not brought in line right away, so a rule does not show its registration state until some later reconciliation runs. A deleted rule may also leave its regions registered on the device. Every rule edit from the screen should update the device registrations at once, and a deleted rule's regions should come off the device.

Right now GeofenceRulesPresentationController takes only the repository. `save` stamps the rule, calls `saveRule` and returns it. `setEnabled` loads the rule and sends a copy with the new `enabled` value back through `save`. `delete` only calls `deleteRule`. None of these touches the device, so what is registered lags behind what the user sees. I'll inject the existing GeofenceRuntimeReconciliationPort and call `reconcile()` after `saveRule` in `save`. Since `setEnabled` goes through `save`, it is covered as well. Putting the call in `save`, and not in each caller, keeps a single path.

Delete needs more care. If I reconcile after `deleteRule`, the reconciler probably finds no rule to disable, so it may not know which regions to remove. That depends on how it diffs, and I still need to check that. The safer order is to call `setEnabled(ruleId, false)` first. The reconcile inside that call then sees a disabled rule and takes its regions off the device, and only after that do I delete the row. If the rule id is unknown, `setEnabled` does nothing and `deleteRule` runs as before. The cost is one extra save and one reconcile per delete, which is fine.

The Dagger factory now needs the second provider. Every call site that builds the controller by hand, such as the test helper in GeofenceRulesTest, also has to pass a reconciliation instance. A test should check three things: that saving a rule triggers registration, that toggling enabled adds or removes regions, and that deleting a rule leaves no regions registered for it.